In the store repository, the field that holds the goods detail mapper is named `gEMapper`, and its constructor parameter has the same name. The name reads like "goods entity mapper", yet a separate `goodsEntityMapper` field exists and is the one goods search results go through. A comment has to warn readers about the mismatch. The detail mapper's name should say what it is, so the warning can go and readers stop confusing the two mappers. Behaviour must stay exactly the same.

Right now `StoreRepositoryImpl` stores a `GoodsDetailEntityMapper` in a field called `gEMapper`. The Javadoc on that field starts with "Despite the name", which means the code itself admits the name is misleading. `getGoodsDetail` maps the `GoodsDetailEntity` observable through `gEMapper::transformTo`. Sitting next to a real `goodsEntityMapper` field, the abbreviation points readers toward the wrong type. That is the whole problem: nothing is broken at runtime, but the name invites mistakes when someone wires in or uses a mapper.

I'll rename the field and the matching constructor parameter to `goodsDetailEntityMapper`, which mirrors the type the way `goodsEntityMapper` already does. Other abbreviated fields such as `gLMapper` and `sMapper` follow the same short style. I could expand all of them, but only `gEMapper` collides with another field in a misleading way, so I'm keeping this change to that one field. The comment can then drop its "despite the name" caveat and keep only the useful note that goods search results go through `goodsEntityMapper`.

The constructor's parameter order and types stay the same, so any dependency-injection wiring is probably unaffected. If something relies on parameter names, or a subclass refers to `gEMapper`, that still needs a look across the project. The field is private, so outside references are unlikely. No new tests are needed. Existing tests for `getGoodsDetail` should keep passing and still confirm that it delegates to the detail mapper's `transformTo`.